The Compose component parameter names no longer line up across the app. Callers like the settings body, transfer, user-data register and welcome-voice screens use one set of names, and the components expect another, so the call sites no longer compile. The calls need to match what each component actually declares.

BiometrySwitchComponent passes isSwitchChecked and onChecked to its inner switch. It passes labelText, optionTitle, testTag and onClick to the phrase selector. Those names probably no longer match what those composables declare, since their parameters are being renamed throughout the project. The switch now takes checked and onSwitchChanged. The selector takes labelTitle, optionSelected, selectorTestTag and onIconButtonClick. BiometrySwitchComponent's own parameters also now go by componentTitle, componentText, labelTextField, isSelectorVisible, isChecked and the *TesTag names, so the settings body caller has to switch to them too.

I keep named arguments rather than moving to positional ones, because named arguments keep the intent readable and turn any later mismatch into a compile error. The values themselves stay the same: isChecked, onSwitchChanged, labelTextField, optionSelected, voiceSelectorTestTag and onPhraseSelector. The selector is still composed only when it is visible. The transfer, register and welcome-voice screens need the same alignment. Compilation is the main check, plus a UI test that finds the switch and selector by their test tags and confirms the callbacks fire.